App-wide services such as the network manager and account manager are reached through several different entry points across screens: AppManager, AppServices, AccountCenter and AppContext.getProxy(). The cached-items screen still goes through AppManager. Every screen should reach these services through one shared app-context accessor. That keeps the codebase consistent and lets the older entry points be retired.

CachedActivity reaches app-wide services through AppManager.getInstance() in two places. loadData uses it to check connectivity and sends message 257 when the device is offline. requestCacheList uses it to read the account token for the "cashed/lst" request. Other screens are moving to a single holder, AppContext. Its getInstance() returns the IAppProxy that AccountApplication.onCreate sets up through init, so I point this screen at AppContext.getInstance() as well and swap the import. The calls chained on it stay the same: getNetworkManager().isConnected(this) and getAccountManager().getAccount().getToken(). I probably need to confirm that IAppProxy exposes both getNetworkManager and getAccountManager, and that getAccount still exists there.

One edge case matters. AppContext.getInstance() returns null until init has run. The activity is only reached after application start, so this should hold. A test should check two things: that the offline path still posts 257, and that the token parameter comes from the current account.